When the home page fails to load for any reason other than no network, such as a server error or an unreadable reply, the error is silently dropped. The page stays stuck with no way to recover. Every load failure should show the retry view so the user can reload.

Today the presenter's onError compares msg with BaseTask.noNetwork and only then finds the status_view MultipleStatusView on HomeFragment.instancet and offers a retry. Server errors have their message toasted by BaseTask, but the home page never leaves its loading state. BaseTask is also being changed so that non-JSON error bodies and other exceptions reach onError with a message. Filtering on the message text is therefore the wrong test. I drop the string comparison and the BaseTask import, and show the retry view for any error.

The condition still has to guard something, because the code force-unwraps instancet and its view. I make the condition "HomeFragment.instancet?.view != null", so a callback that arrives after the fragment's view is gone does nothing instead of throwing. A test should serve a 5xx with an empty or non-JSON body and check that the status view switches to its retry state, and that retrying reloads the page.